The repair-info screens, both the grading screen and the plain info screen, cast each element of getEquipmentFaultTypeList() to MdlRepairEquipmentfault before reading its fault name. The list already gives back that element type, so the casts and their import are just clutter and compiler noise. They should go, and the numbered fault text should come out exactly as it does now.

In RepairInfoGradeActivity, the response handler builds the fault text by looping over respInfo.data.getEquipmentFaultTypeList(). Each line is the index plus one, a dot, the fault name and a newline, and the result goes into faultText. Each element is explicitly cast to MdlRepairEquipmentfault, which is the only reason that import is there. If the list's declared element type is MdlRepairEquipmentfault, as the other changed files suggest, the cast does nothing. I should still check the getter's signature on MdlRepairInfo. If it returned a raw List, dropping the cast would stop getFaultName() from compiling. With the cast gone the import is unused, so it goes too.

The same clean-up applies to the matching loop in RepairInfoActivity. It also covers other casts that are already implied by generics: the HashMap cast in AddModifyMachineActivity and the adapter getItem casts in RepairCreateActivity. Behaviour doesn't change. Numbering still starts at 1, an empty list still yields empty text, and each entry still ends with "\n". A test should fix the built string for a two-item list, for example "1.a\n2.b\n".